The Samsung device-ID binder interface has no `getId()` method of its own, and its stub type cannot act as a local service. Callers have to go through the concrete proxy class to get an ID, and nothing local can answer code 1. The interface should declare `getId()`, and the stub should be able to serve requests, as the other vendor ID interfaces now can.

Today `DeviceIdService` extends `IInterface` but declares no methods. Only the nested `DeviceIdServiceProxy` has `getId()`, which sends transaction code 1 with no arguments and reads back a string. `DeviceIdServiceStub` extends `Binder`, but it never attaches its descriptor, has no `asBinder()`, and never dispatches anything in `onTransact`. So a local implementation cannot be written against it. Code typed as the interface cannot call `getId()` without casting to the proxy, which is the same kind of cast the MSA and Coolpad interfaces are dropping from their default-impl fallback.

My fix is to declare `getId()` on the interface and mark the proxy's method as overriding it. The stub constructor calls `attachInterface` with `DESCRIPTOR`, and `asBinder()` returns this. `onTransact` handles code 1 by calling `enforceInterface`, calling `getId()`, and writing no-exception followed by the string, which is the reply layout the proxy already reads. Any other code goes to `super.onTransact`. I match the MSA stub exactly so the interfaces stay consistent. Tests should cover a local stub answering code 1 through a proxy, and a wrong descriptor being rejected.